Drill-through data exports write byte-array values badly. The compressed sub-entity bytes fall through to the generic string conversion, so the output is not readable text. These values should come out as Base64 text, so the bytes can be carried in a text export and decoded again later.

Today valueToString in DrillThroughDataFao handles one type itself. A BigDecimal is written with toPlainString so no exponent notation appears. Every other value goes to super.valueToString. For a byte[] the parent conversion probably produces something useless, such as an array identity string or bytes forced through a charset. Neither can be turned back into the original compressed sub-entity data. I will add a byte[] branch that encodes with the standard java.util.Base64 encoder. Base64 is fixed text with no line breaks, so it should not break a row-based export. It also decodes exactly back to the original bytes. Hex would also work but makes the output longer. Overriding here keeps the change local and leaves the parent's handling of other types alone.

Edge cases: an empty array gives an empty string. A null value is not a byte[], so it still goes to the parent. Whether the parent's null handling is acceptable, and whether other fao classes need the same byte[] branch, still needs a look. A consumer that reads the export back will have to decode this Base64. A test should check that a known byte[] is written as its exact Base64 string and decodes back to the same bytes. It should also check that a BigDecimal such as 1E+3 is still written as 1000.